The web pages inside the app have several problems. When a page on the Me tab asks the app to share a link, only the first share works. Every later share, from the same page or another page, sends the first link, title, text and picture again. Users end up sharing the wrong page. The Me page is also opened with a broken address: the phone number follows `index.html` with `&` and no query string before it, so the page cannot read it. It should be opened with a proper `?from=app&phone=…` query. Finally, a member's registration kind and gift state should be known soon after login, even before the Study tab is opened.

In WebMeFragment the JavaScript bridge method inShare(url, title, content, img) creates the ShareDialog lazily. It attaches the OnShareActionListener only inside the `mShareDialog == null` branch. The anonymous listener captures the url, title, content and img of that first call. The dialog is reused after that, so every later call shows it with the old listener still in place, and that listener hands doWebShare a SharePlatform built from the first call's values. The cause is the lifetime of the listener, not of the dialog. Keeping the dialog is fine, but the listener has to be replaced on every call. I will keep the lazy creation and set a fresh listener after the null check each time. The other option is to drop the cached dialog and build a new one per call. That would also work, but it changes how the dialog behaves for no gain.

The current test, pageSharesLinkToWechatFriends, cannot catch this bug because it shares only once. I will rename it to pageSharesEachLinkItGives and make it share twice with different data. The first share goes to item 0 and should report Wechat.NAME with the first page's URL. The second share uses a different link, title, text and image and picks item 1. It should wait until the last platform is WechatMoments.NAME. Then it should check all four fields of the last ShareParams against the second call. This checks both that the old values are gone and that the chosen platform is passed through. I will also change the sample URLs to pages under `/me/`, which is closer to what this fragment really shares.

The Me page address is the second issue. The test waits for a loaded URL starting with `index.html&phone=`, which is probably written to match the broken address. The URL builder for the page (probably in WebMeFragment or its presenter, which still needs a look) has to produce `index.html?from=app&phone=`. The find page's address in FindTabTest gets the same `?from=app&…` form. I will change this test's wait condition to the corrected prefix. Leaving it on the old prefix would just time out once the address is fixed.

The third issue is the gift check. Today openCardbag opens the Study tab only so that NoSignUpFragment runs the gift check and fills User's gift bean before the Me page opens the card bag. From the other tests that change with this one, the study page is created at login even though it is not shown, and it checks the gift state then. So openCardbag should no longer open the Study tab. It should only wait for User.Instance().getGiftBean() to become non-null. I will update its comment to say the study page is not shown. If the gift check still depended on opening the tab, this wait would time out, so the helper now tests that behaviour as well.

Edge cases: if a share is started and the dialog is dismissed without picking a target, the next call must still replace the listener. Setting it on every call covers that.